In the wide settings layout, the header grid item draws its content through a generic wide-layout routine, not the control center settings composable that the rest of the hook settings screen uses. Wide screens should render this section the same way, with the same colors and behavior, as the narrow path.

Today SettingsHeaderItem's composable body calls SettingsLayouts.WideLayout with the page, colors, two groups, four entries, provider and enabled flag, passing 14380416 as its flags argument. The call only runs when the composer.O check on intValue passes. Otherwise it calls composer.R() and skips. The surrounding grid code is moving to the hook-screen composables. On the narrow path it builds its page header and entry items from PageItemContent and OverrideListItemContent, both given colors cast to theme.HookSettings. So the wide branch should call the matching HookScreenKt.ControlCenterSettings, with the same argument order and the same 14380416 flags.

The colors field is typed more generally than HookSettings, so I cast it at the call site, as the grid content already does. This only holds if whatever fills that field really is a HookSettings, which probably needs a look at every SettingsHeaderItem construction site. I leave the skip/R() branch as it is. A test should render the grid in wide mode and check that the control-center section shows the given groups and entries and honors enabled.